The track-info callback classes for the radio screens keep their references in fields called `this$0` and `val$a` / `val$item`. These names say nothing about what the fields hold, and they differ from one class to the next. That makes the run and onMetadata bodies hard to read and review. Give the fields plain, consistent names across these classes. Behaviour must stay exactly the same.

Right now this runnable stores the owning Radio80326 in `this$0` and the AudioItem in `val$a`. Its run method goes through those fields to do its work: it removes dialog 3, resets and prepares the track info, sets the title and description from the item, blanks the other fields, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" detail. The constructor parameters are already named `radio` and `item`, so I'm renaming the fields to match them. I'm not restructuring anything, because the sibling classes for Radio68789 and Radio68790 share the same shape and get the same rename. With `radio` and `item` in all of them, they read alike and can be compared side by side.

Only the names change. Every call and assignment keeps its order and its arguments. That includes prepareTrackInfo, which runs before the fields are set here but after them in the metadata listeners, and I'm deliberately not touching that difference. The fields are package-private finals, so I should search the package in case anything reads `this$0` or `val$a` directly. That seems unlikely, but I want to be sure. A test should pin down the observable behaviour that must survive the rename: after run(), the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.